Images picked up from a source directory get a new identity on every run, so the same file cannot be recognised from one run to the next. Each collected file should keep the same identity for as long as its location stays the same.

Today FileCollector lists the directory and keeps regular files that ImageFormat accepts, in sorted order. For each one it builds an ImageLoader2 from the file name, sets the source path and calls initialize(). That call probably assigns a fresh, likely random uid. The identity is therefore tied to the run, not to the file. ImageLoader2 offers getUid but has no way to set the uid from outside, so it needs a small setter.

I want to derive the uid from the file itself, using a name-based UUID.nameUUIDFromBytes over the absolute, normalized path encoded as UTF-8. I take the full path rather than the bare file name so that same-named files in different folders get different ids. Normalizing stops relative or dotted forms of one path from splitting into two ids. Fixing the charset keeps the bytes independent of the platform default. I don't hash the content: that means reading every file, and identical copies would collide. I still need to check whether initialize() did anything besides setting the uid before I drop the call. A test should check that collecting the same directory twice gives equal uids and that two different files get different ones.